After a WeChat Pay request, WeChat hands its answer back to the app by opening an entry screen in the package's wxapi subpackage. The app has no such screen, so the outcome of a WeChat payment never reaches the pay screens. The app should receive that answer, tell the waiting pay screens whether payment succeeded or failed, and close.

Right now, for WeChat, the deals test only checks that tapping the WeChat option sends a PayReq whose prepayId is "prepay-" plus the order id. Nothing in the app takes WeChat's reply, so the pay screens have no way of learning the result. WeChat opens a fixed class name under wxapi, so the fix is a WXPayEntryActivity there. It passes its intent to IWXAPI.handleIntent and, in onResp, broadcasts action_wx_pay_success when errCode is 0 and action_wx_pay_fail otherwise, then finishes. Since WeChat may relaunch it, onNewIntent also has to feed the new intent through. The pay screens probably already listen for those actions, but that still needs checking, and the manifest probably needs the activity declared as exported.

A key edge case is the screen being opened with an intent that WeChat did not produce. handleIntent then returns false, and the screen should just finish without broadcasting. The test should pin this down: build the activity with no WeChat extras, assert that it is finishing, and assert that no action_wx_pay_success broadcast was sent.